The Robolectric test for the Audio485375 screen builds and sets up the activity but never tears it down. The activity stays registered with the shared broadcast manager after the test ends, and that manager outlives the test. Later tests in the same run can then get broadcasts delivered to a dead screen. Each test should close its screen fully when it finishes, so tests stay isolated.

Right now Audio485375Test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing moves the screen past resumed. The comment I want to leave says it plainly: the screen leaves the shared broadcast manager, which outlives the test. Probably its receivers are registered in one lifecycle callback and unregistered in a later one. That later callback never runs, so the stale receiver remains and can react to broadcasts from other tests. The same pattern exists in the tests for Audio485386, Audio485401 and Audio485391, so I am fixing them the same way.

I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy(). I don't destroy at the end of the test body, because an assertion failure would skip that step, and @After runs regardless. I also go through the full lifecycle rather than calling destroy() alone, so every unregister path runs the way it would on a device. The field is set inside the test. That is fine while the class has one test, but any later test must set it too, or stopScreen will throw. Once every screen is torn down, the tests should pass in any order.